Every panel's setup method is called `doStuff`, which says nothing about what it does. It builds the panel's components and layout, so it should be renamed to describe that. This matters because every panel class, every caller and the tests all use the name.

`BasePanel` declares an abstract `doStuff()`. Each subclass overrides it to build its UI: `HotelCamerePanel`, `CazariReport`, `HotelCazariReport`, `ListaRezervariPanel`, the client reports and `RezervariPanel` itself. In `RezervariPanel`, `doStuff()` builds the tabbed pane and calls `doStuff()` on each child panel. For `ListaRezervariPanel`, that call comes after the pane has been added to the layout. `Main.addTab` calls it before adding a tab. The behaviour is fine; the name is the problem. I'm renaming it to `initialize()`, which is what it actually does.

This is a rename across the whole hierarchy. The abstract declaration, every `@Override`, every call site in `Main` and `RezervariPanel`, and the tests all have to change together, or the build breaks. Keeping `doStuff` as a deprecated alias would leave two entry points, and nothing outside the project probably depends on it. Call order must stay the same, especially the late call on `rezervariPanel`. The existing tests, such as the one expecting four tabs, should keep passing once they call the new name.